The product-type fragment still reads the show-pic type and the product column count through explicit getter calls on the config objects. Elsewhere in the same cleanup, config and adapter members are read as Kotlin properties. This file should follow that idiom too, with no change to the grid, list or column behaviour.

In the layout setup, the fragment chooses among three layouts. When the scenes type is 1 and the terminal config's show-pic type equals "04", it uses a three-column grid with dividers. When the scenes type is 1 in a zzsy project, it uses a grid sized by the local config's product show column. Otherwise it uses a vertical list. The two config values are read through calls like getShowPicType() and getProductShowColumn(). That is Java-style access from Kotlin, and it stands out because related code, such as the select-shop fragment, is moving to property access like isNeedSelectSpec and mListener.

I plan to switch to showPicType and productShowColumn and leave the conditions, the "04" comparison and the grid sizes as they are. This only compiles if the config classes expose those names as Kotlin properties or as Java getters that Kotlin maps to properties. I still need to confirm that for both config types. A return type that is a platform type or nullable could change how the comparison or the setGrid argument type-checks. The behaviour does not change, so a test only needs to check that each scene and config combination still gives the same layout and column count.